Logout fails when it follows a process restart. The in-memory user id is then unset, and only the id saved by login is available. Logout should use that saved id and clear the id both in memory and in storage. The test should exercise this restart case rather than the in-process one.

In DeLanSDK, logout's doTask passes the userId field straight to bsdk_logout. After a restart that field is -1, even though login saved the id through SharePreferenceUtil under "userId". So the call goes out with -1. On success only the stored value is reset, and the field keeps its old value. In the SDK I plan to fall back to the stored id when the field is -1, and to clear the field alongside the stored value when the native call returns 0. The failure branches that call response.failure(userId) should also reset the field to -1. I won't reload from storage on every call, because the field is the fresher value while the process is alive.

The errorPaths test in DeLanSDKTest currently logs in as "jack" and logs out with the field still set, so it never reaches the fallback. I'll use reflection to set the private userId field to -1 on sdk before ok(sdk::logout). That pins down that logout succeeds using only the saved id. The later fails(-5, sdk::obtainDeviceList) then checks that the session really ended.